The order list view calls RecyclerView through unclear one-letter methods named `a(...)` for both its layout manager and its divider decoration. This is unreadable and does not match the public RecyclerView API. The calls should use the descriptive public method names so the setup reads clearly and builds against the standard library.

In OrderListViewFactory, the binding is inflated from FragmentOrderListBinding. Then `binding.mRecyclerView.a(...)` is called twice. The first call passes a VerticalLinearLayoutManager and the second passes a RecyclerDividerDecoration with a spacing of 30 and the `line_4` color. Both use the same opaque name `a`, so only the argument type tells a reader which RecyclerView operation is meant. The public API names these operations setLayoutManager and addItemDecoration. I'm switching to those names. The arguments and their order stay exactly as they are, so behavior should not change. The sibling fragments that set up their lists the same way get the same renaming, which keeps them consistent.

One thing to keep in mind: addItemDecoration adds to the list rather than replacing it. Here it runs only at inflation, so the divider is added once per binding, which is the same as now. The comment about the view model being reattached in onShown does not affect this part. A test should inflate the view and check that the RecyclerView has a VerticalLinearLayoutManager and exactly one item decoration.